Screens throughout the app set up their top bar by passing bare numbers such as 0 and 2 to say "no right-hand button, show a back button". Nobody can read what those numbers mean without digging into the base activity. The calls should say what they do in plain words, so that top bars are easier to read and harder to get wrong.

Right now MeasuresForParameterActivity calls initTopPanel with the title "措施台账" followed by 0 for the right-side type and 2 for the left-side type. The same 0, 2 pair appears in many other activities, including MeasureViewActivity, ShowBigImage, SysAboutAppActivity and the ZsListActivity subclasses. The meaning of those values probably lives only in whatever switch BaseActivity uses. I'll name them as Constants.RIGHT_TYPE_HIDDEN and Constants.LEFT_TYPE_BACK. I'm keeping the int parameters instead of changing initTopPanel's signature to take an enum, because that would touch the base class and every caller in one step. Named constants give the same readability and leave the values unchanged.

The constants must hold exactly 0 and 2. Otherwise screens silently lose their back button or gain a right button. So I still need to check Constants and the branches in initTopPanel. Every file using the names needs the com.bribetor.jzfp.utils.Constants import. Some callers, such as ZhzqMainActivity, then attach a listener to topPanel_.menuBtn. That behaviour should stay as it was. A quick check that each touched screen still shows a working back arrow and no right button is enough.